In the available vouchers screen, when a refresh comes back with no coupons, the old vouchers stay listed while the "no data" text also appears. After a later refresh that does return coupons, that text never goes away. The list and the empty-state message should always match the latest result.

Right now `setExpiredData` only calls `stopRefresh` and makes `tvData` visible when `coupons.getList()` is null or empty. It leaves `mDataList` and the adapter untouched, so the stale items are still drawn under the no-data text. In the non-empty branch it replaces `mDataList` but never hides `tvData`, and the comment there says nothing in the class does. So after one empty response the message stays up for good.

The fix is to keep the two branches symmetric. The empty branch clears `mDataList` and calls `notifyDataSetChanged` on `mAdapter` before showing `tvData`. The non-empty branch sets `tvData` to GONE before repopulating. I am keeping the null check as it is, and the comment needs updating to describe the new behaviour. A test should cover empty then non-empty, expecting the list filled and `tvData` gone. It should also cover non-empty then empty (and null), expecting zero adapter items and `tvData` visible.